The question-bank tests check navigation and enrollment, but they never check two things a user must see. In the practice-category list, a chapter that has sections should show its header so it can be opened. In the mock-exam list, an exam that has ended but has an analysis course should still offer its paper. Both should be pinned down so a layout regression is caught.

Today the category test waits for the ExpandableListView adapter to have items and then clicks the first group to reach LianXiJumpActivity. It never checks whether the views are visible. The exam-list test reads the first row's "立即报名" label and taps it. Neither test would notice if a visibility rule hid a header or the paper link. So for the categories I ask the adapter for the view at position 1, which is probably a chapter with sections in the served data, and assert that it is VISIBLE.

For the exam list, a row's visibility depends on layout. Calling isShown on a view holder that hasn't been laid out would be unreliable. So I measure the RecyclerView and lay it out at 1000 by 2000, which gives the second row a holder. Then I assert that its tvlookPager is shown. I do this before tapping the first row so the enrollment dialog doesn't interfere. The position-1 indexes assume the served fixtures keep that order. Three other job tests get similar visibility checks, and the course test checks that "Wang" is found in the homework list.